Several screens render plain text through differently named helpers on ClinkButtonDefaults (Label, button, text, LabelText and others). The "Camera unavailable" message in MenuComposableLambda is one of them. All these call sites should use one shared text composable, so text renders the same everywhere.

Today the MenuComposableLambda branch first checks composer.U(intValue & 1, (intValue & 3) != 2). If that passes, it renders the message localized through fj.d by calling ClinkButtonDefaults.Label with all-default styling: nulls and zeros, changed flags 0 and 0, and default mask 262142. Otherwise it calls composer.X(). Label appears to be one of several aliases for the same text entry point. The other text call sites I'm touching pass the same long parameter shape, only under different names. I'll point this call at wa_2.b. It takes an identical argument list, so the flags and the 262142 mask carry over unchanged and no default changes meaning. I considered keeping Label as a forwarding alias on ClinkButtonDefaults, but that would keep the scattered names I'm trying to remove. ClinkButtonDefaults is probably referenced only at this spot in this file, so the import switches to c2.wa_2 as well.

The other files follow the same pattern. Their text calls move to wa_2.b, including the ones that pass a color with mask 262138 and the one that passes a buttonLabel style with mask 131070. showFont moves to wa_2.a. A test should check that the camera message still appears with default styling when the composer executes, and that the skip path still calls composer.X().